Every database test class repeats the same setup and teardown: it gets an EntityManager from the shared test database, begins a transaction, then rolls it back and closes it. The duplication invites drift. Each test should get this behaviour once, from the shared test base.

Today Banco only exposes a static, synchronized novoEntityManager() that lazily builds the "teste" EntityManagerFactory. BasicUsuarioTest, GenericFacadeImplTest, HQLQueryTest, CrudRepositoryJPATest and ComposedTransformerTest each keep their own em field. Each also has a @Before that calls it and begins a transaction, and an @After that rolls back and closes. I'll make Banco an abstract base class with a protected em, plus its own @Before and @After that do exactly that. The factory stays static and lazily created, guarded by a synchronized block on Banco.class.

This relies on JUnit 4 ordering. Superclass @Before methods run before the subclass ones, and superclass @After methods run after. So subclasses that persist fixtures in their own abre() already see an open transaction. The base methods need distinct names, abreTransacao and desfazTransacao. If they were also called abre, the subclass abre would override them and they would be skipped. Each subclass loses its em field, its EntityManager and After imports, and its fecha(). GenericFacadeImplTest and CrudRepositoryJPATest keep the EntityManager import because they still use the type. The existing tests cover it: fixtures must still be isolated per test through rollback.